Several generated serializers for models that hold a ThemedColor, including TrackingStatusSteps for its stepsColor and activeStepsColor, are tied to one fixed serializer object. They do not use the serializer that ThemedColor itself exposes. If the type's own serialization changes, these nested fields can still encode and decode the old way, and standalone and nested colors drift apart. Every place that reads or writes a ThemedColor field should follow the serializer the type declares, so colors behave the same wherever they appear. Field order, indices and the existing handling of missing values should stay as they are.

In TrackingStatusStepsSerializer, ThemedColorSerializer.INSTANCE is named in three places. It is in childSerializers at element indices 2 and 3. It is in deserialize, where stepsColor and activeStepsColor are read through decodeNullableSerializableElement and the previous value is passed back in. It is in serialize, where both colors are written with encodeSerializableElement. The two int fields use IntSerializer. The problem is that the color fields are bound to a specific serializer instance and not to ThemedColor.Companion.serializer(). Whatever ThemedColor declares as its serializer is bypassed for these nested fields.

I will point all three places at ThemedColor.Companion.serializer(). This lets the type own its format. I could instead keep the singleton and make it behave like the companion's serializer, but then the type's own declaration and this hard reference would still be two separate things to keep in sync. The same swap is needed in every sibling serializer: ChipsBase, BadgePayload, TrackingStatusIcon, TrackingBduButtonDto, and probably other files that reference ThemedColorSerializer.INSTANCE. I will search the project for remaining references. BadgePayload keeps ThemedTextSerializer.INSTANCE for its text, so this work is limited to colors there. ChipsBase moves its image and text fields to their companions as well.

Everything else stays as it is: the int fields, the seenMask bits 4 and 8, the rejection of unknown indices, and the asymmetry of nullable decode against non-nullable encode. childSerializers has to stay in index order 0 to 3, and it must return the same serializer that encode and decode use. Otherwise format descriptors and plugin lookups will disagree with the actual wire behaviour.

A test should round-trip a TrackingStatusSteps with two distinct colors. It should also check that the encoded color fragment matches what ThemedColor's own serializer produces for the same value when encoded on its own. Finally, it should check that childSerializers at indices 2 and 3 report that same serializer's descriptor.